The equals methods of the payload and model classes, ImageInpaintPayload among them, compare their fields through c_2.o from the og package. That helper's name is unclear and says nothing about what it does. These same classes already import and use kotlin.jvm.internal.Intrinsics, so null-safe equality gets spelled two different ways in one place. Readers have to look up c_2.o to confirm it is a plain null-safe equals. The codebase should use one clear, well-known equality helper throughout. Equality results must stay exactly the same, including the Float.compare handling of cfg and the direct comparison of priority.

ImageInpaintPayload.equals casts the other object. It then checks prompt, image, filePath, imageFile, mask, maskFilePath, maskImageFile, seed, negativePrompt, initPrompt and initNegativePrompt, each through c_2.o. The float cfg is checked with Float.compare, and priority is compared with !=. The file already imports kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is the standard null-safe equality from the Kotlin runtime, so I swap each c_2.o call for it and drop the og.c_2 import. The rest of equals stays as it is, including the Float.compare comment and its NaN and signed-zero semantics. I choose Intrinsics over Objects.equals because Intrinsics is already the convention in these files and needs no new import here.

The part I have to be careful about is whether c_2.o really is a plain null-safe equals. If it did anything extra, such as array content comparison or special handling of boxed numbers, the swap would change behaviour. The fields are strings, files, a seed and similar objects, and sibling classes use the helper the same way. So it is probably identical, but I want to read its body before relying on that. Fields that can be null, such as seed or maskFilePath, must still compare equal when both sides are null.

The same replacement applies to RemixImagePayload, TextToImagePayload, Items, Style, FeedbackModel and ErrorResult, plus any other caller. Where a file does not yet import Intrinsics, as in Items, I add the import. Once nothing refers to c_2.o, the og helper may be removable, but that needs a check of its other uses. A test should build pairs of payloads that differ in one field at a time and pairs that are both null in a field. It should confirm equals gives the same results as before, and that hashCode still agrees with equals.